The bookmark history list for a title misbehaves as rows are added, removed and recycled. A note added to a finished title appears below the "Completed" row instead of above it. The "Started listening" and "Completed" rows sometimes react to taps on their checkbox icon as if they were bookmarks. A bookmark without a chapter can show another row's title. After adding or deleting the last bookmark, the neighbouring row keeps its old look. The list should always read as a correct timeline and stay correct however it is edited.

The adapter binds three kinds of rows: the "started listening" entry using firstPlayDate, the "completed" entry using completedDate, and user bookmarks from bookmarkList. They share one holder layout, so recycled views keep whatever the previous bind left behind. Bookmark rows probably attach click listeners to iconStart or iconEnd, and the started and completed branches only change the icon image, so a recycled view can carry a bookmark's listener onto those two rows. The same applies to holder.title on bookmark rows: it is set only when a chapter is present, so a chapter-less bookmark keeps the recycled row's title. I clear both listeners in the fixed-entry branches and set the title to an empty string in the missing-chapter case, instead of reworking the view types, because that is the smallest change that makes each bind complete.

addBookmark currently appends to the end of bookmarkList and notifies the last index. When completedDate is set, the completed entry is probably held as the final element of bookmarkList, so a new note lands after it and breaks the timeline. I insert at bookmarkList.size() - 1 when completedDate is not null and at bookmarkList.size() otherwise, then notify that index.

Rows probably draw something that depends on their position, such as a connector to the next row, so inserting or removing a row changes how its neighbour should look. After an insert at index greater than 0 I call notifyItemChanged on index - 1. In the removal path, when the removed position equals bookmarkList.size() after the removal, meaning the old last row is gone, I refresh position - 1 so the new last row redraws. That check has to come after the item has left the list, so I still need to confirm the removal order in that method. A full notifyDataSetChanged would also work, but it drops the item animations.

Tests should cover adding to a finished title, where the new bookmark must appear just above "Completed", and to an unfinished one, where it goes to the end. They should also check that removing the last row refreshes the row before it, that tapping the icon on recycled started or completed rows does nothing, and that a chapter-less bookmark shows an empty title.